In the shop order list, scrolling makes cards show details that belong to other orders. A paid order can show the red "未支付" (unpaid) label. An order with three or fewer products can still show the extra-products indicator (t0). Each card should reflect only its own order. Each bind also leaves a database cursor open, and over a long list that leaks resources.

ShopOrderAdapter reuses holder views. The payflag check sets order_state to "未支付" in red only when the value is "2", and it does nothing for any other value. So a recycled card keeps whatever text the previous order put there. The same thing happens with t0. It becomes VISIBLE when ceshis.size() is greater than 3, but nothing ever hides it again. The cause is one-sided branching on recycled state. The fix is to add an else to each branch that resets it: clear order_state's text, and set t0 to GONE. I'm using GONE rather than INVISIBLE so short cards don't keep blank space. I'm leaving the red colour as it is, because an empty string shows nothing whatever its colour.

While I'm in this method, the query that fills ceshis closes sdb but never the cursor. I'll call cursor.close() before sdb.close(), since the items are already copied out. A test should bind a paid order into a holder that was used for an unpaid one and check that the label is empty. It should also bind a three-product order after a four-product one and check that t0 is GONE.